The presenter methods for cancelling and updating pending orders carry unexplained numeric suffixes, such as cancelPending2, updatePendingOrder2 and cancelPending3. The quote fragment factory has the same problem with create4. The wanted outcome is plain, consistent names that say what each method does. Behaviour must stay unchanged, so callers read clearly and stay easy to maintain.

Today the limit order detail screen calls mPresenter.cancelPending2 from the delete popup, after dismissing it. Its save path calls mPresenter.updatePendingOrder2. The fragment presenter exposes the same cancel operation as cancelPending3, and QuoteMainFragment's companion builds instances through create4. The suffixes carry no meaning, and why they are there is unclear. They make identical operations look different and hide the usual factory convention. I'm renaming each to its plain form: cancelPending and updatePendingOrder in the presenters, newInstance for the fragment. The two cancelPending methods sit on different presenter classes, so sharing the name causes no clash. I'm not merging them, because each presenter keeps its own view callbacks.

Every call site has to follow. That means this activity, LimitOrderFragment, and TradeServiceImpl.getQuoteFragment. Anything else referencing the old names still needs a search, including reflection or XML. No test checks behaviour beyond the build. It should confirm that cancel and update still send the same request fields, and that the service still returns a QuoteMainFragment.